When a keyholder who belongs to no supervised group posts an access request to /access-request/, nobody exists who could approve it, yet the lock is not reported back as a failure. The client should get a per-lock failure that says no supervisor is available. That way the keyholder knows the request cannot go anywhere, rather than waiting on an approval that will never come.

The access-request endpoint already reports per-lock failures in a 200 reply: UNKNOWN_LOCK and DOMAIN_DIFFER each carry the lockId. A keyholder with an objholder row but no group has no supervisor to route to, and that case has no failure type of its own. I'm adding a NO_SUPERVISOR value to AccessRequestFailure.eFailureType, with a noSupervisor(lockId) factory that mirrors domainDiffer, and updating the lockId javadoc to cover it. I'm not rejecting the whole call with a 406 because the endpoint's contract is to list each lock's outcome. A keyholder may ask for several locks at once, so the other locks should still be processed. The supervisor-schedule endpoint is a different case: it validates a single request, so there a VALIDATION error on supervisorId fits.

The controller logic that works out supervisors probably needs a look, so that an empty supervisor set yields this failure for each lock. For the test, I create a fresh "loner" keyholder and insert a glam_objholder row with no group. I save lock L4 and post a request with no dependents. The test expects 200 and exactly one NO_SUPERVISOR failure naming L4. The loner's objholder row must be deleted in cleanUp, before the existing keyholder cleanup runs.